Mobs spawned on the client face the wrong way. The spawn packet fills its yaw field from the entity's pitch and its pitch field from the entity's yaw. Newly visible mobs should show the same body rotation and tilt they have on the server.

In SpawnMobPacket's constructor the position is converted to fixed-point by multiplying by 32 and flooring. Each angle is scaled from degrees into a byte by multiplying by 256 and dividing by 360. The yaw and pitch assignments are crossed: yaw is built from entity.pitch and pitch from entity.yaw. Because pitch is usually small, a freshly spawned mob ends up facing roughly one direction regardless of where it was looking, and gets an odd tilt instead. headYaw is computed from entity.headYaw, so only the two body angles are wrong.

The fix is to assign each field from its matching entity angle and keep the same byte conversion. I should also check that whatever reads and writes this packet, and the client handler that applies it, use yaw and pitch in the expected order. If the reader was compensating for the swap, fixing it here would break it there. A test should spawn an entity with distinct yaw and pitch values, for example 90 and 10 degrees, and assert that each byte field encodes the matching angle.